Saving the hidden menu's server choice and its two switches goes through small repository helpers that block a thread even when called from a coroutine. The writes should suspend instead, and hand back the resulting preferences, so the hidden menu saves cleanly.

Right now SaveSessionValueOnIoAction is a suspend function of CoroutineScope, but it just calls owner.saveServerFromHidden, which goes through write. Its siblings do the same thing. SetFlagAfterLoad calls saveHiddenFuncShown and CollectFlaggedFetch calls saveLogcatShown, and both of those wrap a DataStore edit in runBlocking(Dispatchers.IO). So a suspend invoke ends up blocking its thread, and the result of the edit is thrown away. I want each action to do its own DataStore write on myAppDataStore. For this one, that means passing SetActiveProfile, which sets serverFromHiddenKey, to CoroutineUtils.collectFirst. The action then returns the resulting Preferences?, which is nullable. For that to work, SetActiveProfile has to become a suspend (MutablePreferences) -> Unit. I don't keep saveServerFromHidden as a thin wrapper, because leaving the blocking path around invites more callers to use it.

Other code has to change along with this. LoginPreferenceRepository loses saveServerFromHidden, saveLogcatShown and saveHiddenFuncShown, and its setters call runBlocking with the actions directly. HiddenMenuActivity runs SaveSessionValueOnIoAction through runBlocking(Dispatchers.IO) instead. I still need to check what collectFirst does exactly. A test should pin down that after the action runs, memNo reads back the selected server and the returned preferences hold serverFromHiddenKey.